Practice papers have no sections. The server returns their questions as a flat list, and the answers have to go back as a per-question list. Today the submission payload can only carry section answers, so a practice attempt cannot be submitted. Exam submissions must keep working, and neither payload should send the other mode's list.

Right now ReplyDto holds the paper id and a list of QuestionItems. getQuestionItems() lazily creates an empty ArrayList, so a caller that appends answers through the getter always finds a list. It also means the field is probably never null when the object is serialized. If I add a second list for practice answers, questions, with the same lazy getter, every exam reply would carry an empty questions array and every practice reply an empty questionItems array. The server may not accept that. So I drop the lazy creation and the ArrayList import, and add a plain getter and setter for questions. Each module sets the list it uses, and the other one stays null and is left out of the JSON, assuming the serializer skips nulls, which I should confirm.

Because of this, any caller that does getQuestionItems().add(...) now gets a NullPointerException. I need to find those callers and make them build a list and call the setter. Tests should check that an exam reply serializes without a questions key, and that a practice reply has no questionItems key.